The custom interaction sources on our buttons (the message review button, the confirm-password done button, the start screen's "get started" button) are rebuilt on every recomposition. This loses in-flight press state and churns allocations. Each button should keep one interaction source for as long as it stays in the composition.

In MessageReviewButton, an anonymous object implementing MutableInteractionSource is created inline as the interactionSource argument. It wraps an interactions flow with a one-slot buffer and DROP_OLDEST, and forwards tryEmit to it. Because it is a plain expression in a composable, every recomposition makes a new instance. The button's ripple and pressed-state logic then sees a different source each time. A press that starts before a recomposition may never see its release on the new object, and the old flow's collectors are dropped. The same thing happens with ConfirmPasswordInteractionSource() and ButtonInteractionSource() at their call sites.

The smallest fix is to wrap each construction in remember { } so the instance lives as long as the call site does. For MessageReviewButton that means importing androidx.compose.runtime.remember. The StartView file needs that import too. I'd rather not hoist the sources out to the callers, because that changes signatures for no gain. There are no keys to pass to remember, since none of the objects depend on parameters. A test should check that the interaction source instance stays the same after a recomposition caused by a state change, and that a press begun before recomposition still ends in a release.